UserRightGroup casts principals to WebPrincipal right before adding them to its sub-principal collection, even though they already appear to have that type. The casts clutter the code and probably trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Principals are added to vtSubPrincipal in two places. One is the add method, after a loop returns early if a principal with the same id is already present. The other is the code that loads sub-principals from the result set. There, a principal that is a UserRightGroup is added only when checkEmbedPrincipal(this.getName()) returns false, and any other principal is added directly. Both places wrap the value in an explicit (WebPrincipal) cast. The variables wp and principal are probably already typed as WebPrincipal or a subtype, so the cast adds nothing and only produces warnings. I still need to confirm their declared types before relying on that.

I'll drop only those casts. The duplicate-id check, the embed check and the close calls stay as they are. The cast to UserRightGroup inside the instanceof branch stays, because calling checkEmbedPrincipal needs it. If the declared types are what I expect, the code compiles the same and behaves the same, so nothing else has to change. A test should confirm that adding a principal with an existing id is still ignored, that a new one is appended, and that embedded groups are still skipped when loading from the database.